The nearby events fragment calls the location client and the permission snackbar through short letter-named methods such as `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. It imports the permission request helper from a package path the rest of the code is moving away from. It also reads strings through a custom `getStringById` helper. The code is hard to read, and it probably no longer builds against the public Play Services and Material APIs or the project's current package layout. I want the fragment to use the standard, readable calls while behaving exactly as before.

Today the fragment gets the last location only when `locationClient.d()` is true. It connects with `b()` in `onResume` and after the permission is granted, and it disconnects with `c()` in `onPause`. The snackbar is rebuilt when it is null or `!g()`. It is shown with `e()` and hidden with `f()`. Going by where they are called, these letter methods probably mean isConnected, connect, disconnect, isShown, show and dismiss. Nothing in the names says so, and they are not what GoogleApiClient or Snackbar publish. The message for the permission request comes from `getStringById`, and `PermissionRequest` is imported from `com.selbero.azimov.permissions`.

The fix is to call the real API names: `isConnected()`, `connect()`, `disconnect()`, `isShown()`, `show()`, `dismiss()`. I will also use the standard Fragment `getString` and import `PermissionRequest` from `com.selbero.azimov.permission`. I prefer this to adding letter-named shims or keeping a custom string helper. Other fragments are moving the same way, from `getStringById` to `getString` and from old util paths to `ViewUtils.HeaderBuilder` and `ImageUtils.ImageLoader`. Aligning this file keeps the codebase consistent. Whether `getStringById` and the old `permissions` package can go away entirely still needs a look across the project.

No logic should move. The null checks on `locationClient` and `permissionSnackbar` stay as they are. Clearing `permissionSnackbar` after dismissal still makes the next show build a fresh one. In the permission-result branch, `connectLocationClient()` is still followed by an explicit `connect()`. Request code 5 in `markLoadFailed` still has to match the check in `onRequestPermissionsResult`. One edge case is the guard on `isShown()`. Swapping in the real method must keep the rule that a showing snackbar is reused rather than stacked.

A test should check several things. With no permission, the query runs with a null location. Denying the permission shows one indefinite snackbar, and a second denial does not stack another. Granting it connects the client and dismisses the snackbar. `onPause` disconnects the client, and `onResume` reconnects it only when the client exists. The last location is read only while the client reports connected. A compile check against the current Play Services and Material libraries would confirm the method names resolve.